Every operation class in the `unnamed` package imports Apollo's `CustomScalarAdapters` under the alias `AdapterContext`. That hides the real type in the `serializeVariables` signatures, so readers have to look up the import to learn it. The signatures should name `CustomScalarAdapters` directly, and behavior should not change.

Right now `SessionQuery` and the other queries and mutations import `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`. They then declare the second parameter of `serializeVariables` as `AdapterContext`. The alias adds nothing, and the name is misleading, because the value is the scalar adapter registry that gets passed to adapters like `StringAdapter.toJson`. I want to drop the alias in each file, import `CustomScalarAdapters` plainly, and update the parameter type to match. Parameter names (`parameters`, `context`, `adapter`, `adapters`, `customScalarAdapters`, `adapterContext`) and method bodies stay as they are, so this remains a type-name-only change.

The other aliases, such as `ObjectAdapter as WrappedObjectAdapter`, `CompiledField`, `OperationVariables` and `ObjectResponseAdapter`, are out of scope. I'll leave them. Each file's `AdapterContext` alias is local to that file, so the files can change one at a time without breaking compilation. A project-wide search for the alias should come back empty afterwards. No new tests are needed. A successful compile and the existing variable-serialization tests are enough.